Under Robolectric, utilcode's ActivityUtils can track a previous test's activities instead of the current ones. This makes checks of the top activity and the next activity unreliable. Each test's screens should be tracked against that test's own application, as a real process start would do.

Screens.launch grants the notification permission and starts the launcher intent. Nothing hands utilcode the current test's Application. In a real process, utilcode's UtilsFileProvider does that at startup, but Robolectric does not create that provider. Utils probably keeps whatever application it was given first, in a previous test, so ActivityUtils lists and the top activity refer to stale activities. The PlaybackTest debug print of ActivityUtils.getTopActivity and getActivityList was chasing exactly this.

I want a small helper, processStart, that calls Utils.init with RuntimeEnvironment.getApplication(), standing in for the provider. launch calls it first. I keep it as a separate, non-private method because tests that build an activity directly, like PlaybackTest's song deep link, skip launch and must call it themselves before Robolectric.buildActivity. Faking the provider would be heavier than that one call. With tracking fixed, I can drop the temporary wait and debug println. A test should then show that Screens.next returns this test's PlayActivity.